When capture abort fails during camera release, the session, device and camera thread are never cleaned up, because the whole shutdown stops at that point. Separately, each media scan opens a new scanner connection and leaves any earlier one open. Release should keep going past an abort failure, and scanning should not leak connections.

Right now release() runs its teardown inside one try block. captureSession.abortCaptures() comes first, so if it throws, the exception ends everything silently. captureSession.close() never runs, the session reference is never cleared, and the later steps never run either. That includes closing the device and quitting the camera thread. Abort can reasonably fail when the session is already half torn down, and close() is still worth attempting then. So I'm putting a narrow try/catch around just the abort call and logging the failure with Log.e. I'm not widening the outer catch, because other failures should still end the sequence as they do now. The Javadoc needs updating to describe this behaviour.

In the scan path, the code assigns a fresh MediaScannerConnection to connection each time. An earlier connection that is still bound is just dropped and never disconnected. Calling disconnect() on any existing connection first fixes this. It does cancel an earlier scan that is still in flight, and I still need to check whether MediaScannerListener relies on the old connection. Tests should confirm that close() still runs when abortCaptures throws, and that a second scan disconnects the first connection.